Several Robolectric job tests each carry their own hand-written recursive walk over a view hierarchy to find views of a type or gather text. The copies differ a little in shape and behaviour, and that makes the tests harder to read and maintain. The shop settings test should use one shared, typed lookup from the test support code, like the other tests do.

In this file, `View.find<T>()` delegates to a top-level `findOf(view, type)`. That function checks `type.isInstance`, recurses into `ViewGroup` children and returns the first match or null. `find` throws `NoSuchElementException` with the class name when nothing matches. The other job tests each define their own walker too: `tree()`/`all()` in the bill and report tests, `texts`/`find` in the account test, `texts` in the withdraw test, `textViews` in the user test, and a nullable `find(type)` in the web view test. I'm collapsing all of them onto `AppTestSupport.all`, a reified helper that returns every view of a type under a view. `find<T>()` stays as a thin wrapper, `all<T>().firstOrNull()`, so callers keep its throwing contract.

Edge cases. The root view itself has to count as a candidate, as in the old walkers, and order has to stay depth-first so "first" still means the same view. Building a full list and then taking the first element costs a little more than returning early, but the trees are small. I probably need to check whether any other file still uses the top-level `findOf` or this file's `find`, since `find` is public and top-level. The `ViewGroup` import goes away. The existing tests passing unchanged is the check.